The PDF download in the dashboard no longer builds against the app's current helpers. The network check, the session lookup, the API call and the way results are wrapped for observers all use names that have since changed. Java code also has no way to start this download as a coroutine. The download should work as before. Offline, it posts an error and sends nothing; otherwise it posts success or the server's message. Java callers need a block they can hand to launch.

Right now pdf_download checks appConfig.isNetworkConnected(), reads the session id with userRepository.getSharedPreferences, calls pdfRepository.apiService.pdfDownload(), and wraps outcomes with Resource.success and Resource.error. The sibling view models I'm updating alongside it use isNetworkAvailable(), getValue, an api property with fetch-style method names, and a three-argument Resource taking a status string, data and message. So this file probably just needs to follow the same renames. I'll use appConfig.isNetworkAvailable(), userRepository.getValue, pdfRepository.api.fetchPdfDownload(), and Resource("SUCCESS"/"ERROR", data, message). I won't bring back factory helpers that the other call sites have already dropped.

Behaviour should stay as it is. When offline, only an ERROR with "You are not connected to the internet" is posted and no request goes out. A successful response posts its body, which Retrofit may give as null. A failed response reads the error body once and builds a GenericResponse from its "data", "response" and "status" fields, and the message passed on is the one under "data". The session value is still read and not used, as it is today, and I'm leaving that alone.

Java can't call a suspend extension directly. So, like the contact-us, ticket and logout files, I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke calls viewModel.pdf_download(). Its constructor takes the view model and a nullable Continuation, so Java can build it with null, matching the other blocks. Tests should cover these cases. Offline should post ERROR with that message and make no API call. A success should post SUCCESS carrying the body. An error body should post ERROR. Invoking the block should run the download on the given view model.